Tests need a way to wait until the list's background load has finished without also running the main looper until the pages show images. Today only the combined wait exists, so LifecycleTest duplicates the serial-executor latch trick inline. One shared helper is wanted instead.

Host.settle does two things. First it queues a countDown on AsyncTask.SERIAL_EXECUTOR and awaits the latch for up to 10 seconds. Because the load task runs on that serial executor, this returns only after the load has run. Then it sleeps in 25 ms steps, at most 400 times, until imagesShown reports an image on every page of the view_pager. resumeAfterLoadCancelledOnceListIsSetKeepsArrowsWorking needs only the first half. It has to let the load finish and set the list, then pause before anything the load posted gets shown. So it copies the latch code inline.

I'll move the latch part into its own public static method, loaded(), and have settle call it before the image loop. That keeps settle behaving as before. Adding a flag to settle would make its meaning unclear. The test then calls Host.loaded() and drops its own latch and the TimeUnit import. As before, a timeout in the await is ignored rather than failing the test. That test should still check that the arrows keep working after the cancel and resume.